Breezes, spiders, blazes, ghasts and endermen that have lived a long time lose their attacks once they are reloaded from disk. They stop charging, webbing or firing for a long stretch. Their cooldowns should carry over a reload correctly, so that each mob attacks again as soon as its normal cooldown has passed.

The breeze handler stores its next-charge time in persistent data as a long, calculated as breeze.tickCount + 4. It then compares breeze.tickCount against that stored value. Persistent data is saved with the entity, but tickCount starts again at 0 when the entity is loaded. A breeze that had been alive for a long time reloads with a deadline far in the future, and it cannot charge until its new tickCount climbs back up to that value. The code comment already warns about this. Spider webs, blaze volleys, ghast volleys and enderman illusions use the same pattern in the mob overhaul handler, so they have the same problem.

I'll use level.getGameTime() for both writing and reading the deadline. The game time is saved with the world and keeps counting across reloads, so a stored deadline still means the same thing after a load. The comparison operators and the offsets (4, 80, 20, 40, 60) do not change. A test should age a breeze and a spider, save and reload each through the chunk path, and then check that within a few ticks the breeze charge does damage and a web appears at the cleared cell.